On high-density screens, numeric cells in the market-by-order view and similar views can draw values wider than their cell. The auto-shrink that should make a value fit shows it as fitting while the text on screen is still too wide and gets clipped. Values should always shrink until they fit their cell at every screen density, and this should be covered by a test at a density above 1.

In TText2, the shrink block sets the paint's text size to fontSize, measures the string, and lowers fontSize in 0.01 steps while the bounds are at least the inner width (view width minus the padding and 2 px). fontSize is in sp, the unit setTextSize takes. That means the text is drawn at fontSize times scaledDensity, but it is measured at the raw value. At density 2 the drawn text is roughly twice as wide as what the loop measured, so the loop stops too early. The fix is to multiply by scaledDensity wherever the paint size is set for measuring. That keeps fontSize in sp, so the setTextSize calls stay as they are. The loop also needs guards. If ww is 0 or negative, for example when there is no room inside the padding or the view is not laid out yet, it must not run. It must also stop before fontSize reaches zero so it cannot spin forever. While here, I'll replace the identity comparison format == "%.3f" with equals.

For the test, I'll set the xhdpi qualifier on the market-by-order test. I'll build a TText2, set the value "3,900" and lay it out at 40 by 40. After drawing it, I measure the string with getPaint() and assert that its width is under 40 minus 2. This assumes the draw leaves the paint at the shrunken size, which I should confirm.